The response-parsing helper no longer builds against the rest of the networking layer. It still refers to the old cipher, encoder and date utilities and the old preference getter. It also reads the Gson type token's type as a field, when the token only exposes it through a getter. Meanwhile the API client and other callers now use standard RxJava 2 and Retrofit 2, so they need a ready-made mapping function that turns a reply body into a typed response object. I want the parser aligned with the current helpers and usable directly in those reactive chains.

Today this parser class does three jobs. It decrypts a ResponseBody through AppHelper.decryptResponse and, if the text contains "rc", deserializes it with Gson using one of several TypeToken subclasses; otherwise it returns an empty BaseResponse. It assembles a FormBody of common parameters: a formatted timestamp under "t", plus "qd", "bimei", "simei", "did", "uid" and "ver" read from shared preferences with empty-string defaults. It also produces a two-element list holding the AES-encrypted JSON and the RSA-wrapped, encoded key. Two of these paths, the form and the encryption step, still call helpers that the rest of the code has moved away from: CipherUtils, ByteEncoder, DateUtils and SharedPrefs.getString. The API client, for example, already imports crypto.AesCipher, crypto.Base64Codec and timeutil.TimeUtils, and it reads preferences through SharedPrefs.getString2.

The parse methods read `new XxxToken().type` directly. With Gson's TypeToken the type is exposed through getType(), and the field is probably not accessible from a subclass in another package. Switching all nine call sites to getType() keeps the behaviour the same: the full generic type still reaches Gson, which the existing comment says is the whole point. I will keep the tokens themselves. Passing BaseResponse.class would compile, but it would leave the inner model untyped.

For the imports, I will point the encryption step at AesCipher.generateKey and AesCipher.encrypt, and the key encoding at Base64Codec.encode. The RSA wrapping stays on AppHelper.encryptWithRsa. I do not want to touch the order of operations. Both list entries are added only after both values exist, so a failure still gives an empty list and never a single element. The timestamp moves to TimeUtils.format, and the preference reads move to getString2 with the same keys and empty defaults. I still need to confirm that getString2 has the same string-default semantics as the old getter. The API client's use of it with a default URL suggests it does.

The callers now build Observable chains with ObservableMap and io.reactivex.functions.Function. Right now each of them would have to write its own lambda around parseObjectResponse. I will expose a single static Function<ResponseBody, BaseResponse> that refers to parseObjectResponse by method reference. That way the object-response mapping lives in one place. RxJava 2's Function.apply is declared to throw Exception, and parseObjectResponse throws no checked exceptions, so the method reference fits without any wrapping. I will not add similar fields for the other parse methods until a caller needs them. I should still check whether any call site expects a mapper for one of the other shapes.

Edge cases stay as they are. A body without "rc" still gives a blank BaseResponse, and the "rc" check is still a plain substring test. The osstype branch still checks TextUtils.isEmpty("") on a literal, so it never adds that field. I am only renaming dependencies, not changing what this code does. The other files in this migration (ApiClient, AppHelper, SplashActivity) are changing in step, and I should make sure that no remaining caller still imports the removed utility classes.

A test should feed the exposed function a body whose decrypted text contains "rc" and check that the result is a typed BaseResponse. It should also feed a body without "rc" and check that the result is an empty one. Another test should confirm that the common form carries "t" and the six preference-backed keys, with empty values when prefs are unset. The encryption helper should return exactly two non-empty entries on success.